Mail on the computer is unreliable. Sending to a player who is offline fails. A sender whose name contains an underscore gets mangled in the inbox. Mail text containing characters such as "$", "\", "_" or ":" does not come back intact, and "$" or "\" can even break the message display. Players should be able to mail online and offline players alike. After a server restart, the inbox should show each sender and text exactly as written.

The three message helpers in this class fill placeholders by calling replaceAll("<(.*?)>", replacement) with the raw replacement string. Java reads that second argument as a regex replacement, so "$" refers to a capture group and "\" escapes the next character. A mail body like "kost $5_of meer \ ok" probably reaches these helpers as the replacement when the inbox shows a message. With only one group in the pattern, "$5" throws, and backslashes are silently eaten. The pattern itself has to stay a regex because it matches any <...> tag, so switching to a plain literal replace is not an option. Instead I wrap the replacement in Matcher.quoteReplacement in all three places, which makes the text go in literally. I also update the comment in getMessage, which still says $ and \ are special. The later <Speler> step stays as it is.

The rest of the fix is elsewhere. Samenvoeger splits on "_", which breaks names like "Dirk_2" and any text containing an underscore. I switch it to ":" and split with a limit of 2, so a colon in the text survives. The Event listener casts the result of getOfflinePlayer to Player, which fails for an absent recipient, so the map in Main must hold OfflinePlayer and use getPlayer() for the reminder. A test should send to an offline and an online player. It should then read the mails back in a fresh run and check that "$", "\", "_" and ":" come through verbatim, and that STOP sends nothing.